The binding implementation for search-suggestion product items is harder to read than it needs to be. The local holding the dominant colour is called `dataGetThumbNailDataGetDominantColor`, which wrongly suggests it comes from the thumbnail rather than from `data.getDominantColor()`. The click handler also stores the combined handler-and-data check back into `dataJavaLangObjectNull`, so that variable means two different things. I want clear names and a readable null check here, with no change in behaviour. The related-product item binding should get the same cleanup.

Right now the bind step declares `dataGetThumbNailDataGetDominantColor` and sets it only from `data.getDominantColor()` while reading `data.thumbNail`. It then passes that value as the third argument to `BindingAdapterUtils.setImageUrl` next to `dataGetThumbNail`. The long name makes it look derived from the thumbnail, and it isn't. Renaming it to `dataGetDominantColor` matches the getter and the "read data.dominantColor" comment. It is declared, set and used once each in this method, so all three places change together.

In the click path, `dataJavaLangObjectNull` first holds `data != null`. It is then overwritten with `handlerJavaLangObjectNull && dataJavaLangObjectNull`, and that is what the `if` tests. I could add a separate combined boolean, but putting the `&&` straight into the `if` condition is simpler. It leaves each flag with one meaning and keeps the existing "Both handler and data are needed" comment accurate. The logic stays the same: `handler.onProductSelected` runs only when both are non-null. The two operands are plain booleans already computed, so nothing is evaluated in a different order.

The related-product item binding has the same pattern. It has the same misleading colour variable passed to `setImageUrl`. It also repeats the overwrite-then-test null check in several click branches, each of which ends up calling `handler.onClickItem`. I'm applying the same rename and the same inline condition there so both bindings read alike. Any test should pin the behaviour down. `setImageUrl` should still receive the thumbnail and the dominant colour when the data or full-rebind flags are dirty. A click with a null handler or null data should not call the handler, and a click with both present should forward the product id, name and dominant colour.